The constructor and `buildFlow` in `SplashStartupTask` check their parameters for null through `w1.a_2.g`, a helper whose name says nothing about what it does. The same calls appear in many other tasks and reducers. These checks should read as what they are, standard Kotlin-runtime null checks, so that anyone reading the startup path can tell at a glance what is being enforced.

Today the `SplashStartupTask` constructor calls `w1.a_2.g` for each of activity, prefs, noteRepo and colors, giving the parameter name as a string. `buildFlow` makes the same call on the `kotlin.Unit` params. The helper is probably a null-parameter check, since the pattern matches what the Kotlin compiler emits, but the name `w1.a_2` is unclear. Elsewhere a sibling, `w1.a_2.e`, is used on expression values. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same names. The exception message then still names the offending parameter, and nobody has to look up what `w1.a_2` does.

A local wrapper or plain `Objects.requireNonNull` would also work. Using `Intrinsics` keeps the messages and exception type consistent with the Kotlin runtime the code already depends on through `kotlin.Unit`. The change is mechanical: add the import and swap each call. The field assignments and the flow built in `buildFlow` stay untouched. The same swap applies across `RemoteConfigLoader` and the various reducers. Where `w1.a_2.e` is used, it maps to `checkNotNullExpressionValue`. A test should construct the task with each argument null in turn and confirm the exception names that parameter. It should also confirm that passing `Unit` to `buildFlow` still yields a flow.